The video prepared listener, along with its sibling listeners and loaders, refers to the SDK's event enum by a dollar-style name that does not resolve as a normal Java source reference, so the package does not build cleanly. It should name the event type normally, without changing which events get reported.

Today PreparedListener2 imports Const$Event. When playback starts from position 0 and the player is not replaying, it calls owner.reportEvent(Const$Event.SHOW_SUCCESS, ...). The event type is probably an enum nested inside Const, and in source it has to be written as Const.Event. The dollar form is not the source spelling for a nested type, so the import and every use of it are wrong. The fix is to import Const and qualify the event as Const.Event.SHOW_SUCCESS. The condition and the arguments stay exactly as they are.

I could instead import Const.Event and write Event.SHOW_SUCCESS. I'd rather qualify through Const because the other callers use that style, and so do the reporting signatures they feed into, such as VastVideoView.reportEvent, AdImageLoader.report and ReportFactory. All of those take Const.Event now, so this listener has to match them or it won't compile against them. The same rename has already been made in ErrorListener, VastVideoView and the image-loader callbacks.

Nothing about behaviour should change. A test should confirm two things: SHOW_SUCCESS is still reported on a first start from 0, and it is not reported on a replay or a resumed position.